On a device set to a comma-decimal locale such as German, the recharge screen breaks: a preset amount picked from the grid is formatted with the locale's decimal separator, and the confirm step fails on the amount. Typing a lone "." into the amount field also crashes on confirm. Both cases should reach the normal amount checks, so recharge works whatever the device language.

In RechargeActivity, initView builds df as a DecimalFormat with the pattern "######0.00" and no symbols argument. That picks up the device's default locale, so under a comma locale a grid value of 500 probably becomes "500,00" instead of "500.00". The confirm handler then reads the field and passes it straight to Double.valueOf, which only accepts a dot. A comma string, or a lone ".", throws NumberFormatException and takes the screen down. I am pinning the formatter to Locale.US symbols rather than switching to a locale-aware parser. That keeps the text in the one form Double.valueOf reads, and the rest of the code already expects that form. I am also wrapping the parse in a try/catch so that text which is not a number leaves mDmoney at 0.

With mDmoney at 0, the input falls into the existing multiple-of-100 check and gets "请输入100的整数倍的金额", the same as "0" does. WithdrawActivity and WealthTransferActivity parse with the same unguarded Double.valueOf, so they need the same guard. AssetInformationActivity's NumberFormat needs Locale.US for the same reason. Tests should cover two things: under Locale.GERMANY a preset recharge reaches the payment step, and "." gets the multiple-of-100 message.